The withdraw screen's view binding doesn't expose the screen's title text, its second text line or the country image. Code driving that screen can't update them the way it does other views, so the title and country display can't be set. All three should be reachable from the binding.

The binding holds public final references for the withdraw layout's views, such as tvUseLink, wHistoryText and waitIcon, and the constructor copies each one into its field. There is nothing for the title, the second text view or the country image. Withdraw-page code that wants to fill in a title or show a country flag has no handle on those views, short of calling findViewById itself. I prefer to keep every access going through the binding so there is one place to look.

I'll add TextView fields tvTitle and textView2 and an ImageView field countryImage, and assign them in the constructor. The class comment warns that adding a view also means changing the constructor's parameter list and the bind lookups, in the same order. So I'll add the parameters there and make sure bind() finds these ids in the layout and passes them in the right positions.

The image parameter is named countryImg while the field is countryImage. That difference needs care so they don't get mixed up. A test should inflate the layout, bind it, and check that all three fields are non-null and refer to the intended views.